Several screens, including the custom repeat-reminder screen, the repeat-reminder list and the general and sunrise/sunset alarm editors, get their fragment manager through an unclear short method, `g()`. The banner auto-rotation also moves its pager through an unclear `a(int, boolean)` call. These do not read as the standard Android support APIs and probably do not resolve against them. As a result, the picker dialogs and the banner pager may not build or behave reliably. Each picker must open under its existing tag, and the banner must keep advancing with a smooth scroll, using the activity's own public fragment-manager and pager APIs.

In `RepeatReminderCustomActivity`, the click handler covers the interval, monthly, weekly, yearly and daily rows. For each one it fills a list of values and builds a picker of the unclear type `l_2`. It sets the selected index with `d(...)` and sets a listener with `a(...)`. It then shows the picker with `a(g(), tag)`, using the tags "interval", "monthly", "weekly", "yearly" and "daily". During setup, a `BannerPagerAdapter` is built from `this`, `g()` and two banner ids read from preferences. A recurring step then advances `binding.pagerRepeat`: under some condition it resets `count[0]` to 0, and it moves the pager with `a(count[0]++, true)`.

The problem is that `g()` and the pager's `a(int, boolean)` are unclear names for what are plainly "the activity's support fragment manager" and "go to page N with smooth scrolling". Whether `BaseActivity` or the framework classes still provide `g()`, and a `ViewPager` method called `a`, is something I need to check. The way they are used, passing the result to a dialog's show call and to a `FragmentStatePagerAdapter`-style constructor, leaves little doubt about the intent. `getSupportFragmentManager()` and `ViewPager.setCurrentItem(int, boolean)` are the public calls that express it.

I could add a `g()` alias on `BaseActivity` so that every caller keeps compiling unchanged. That would keep an unclear name alive and hide which fragment manager is meant. Calling `getSupportFragmentManager()` directly at each site is just as small a change, and it is explicit. The same reasoning applies to the pager: `setCurrentItem` with the smooth-scroll flag kept as `true` says exactly what the rotation does.

I leave the rest of each call as it is. The tags stay identical, so any lookup by tag or duplicate-show check keyed on them behaves as before. The index expressions passed to `d(...)` stay the same. The rotation logic that resets `count[0]` and post-increments it also stays the same, so the page order is unaffected. The picker's own `a`/`b`/`d` methods and the `l_2` type are also unclear. Renaming them is a separate concern, and I am not touching them here because they are internal to the picker rather than activity or pager APIs.

The same `g()` pattern appears in `RepeatReminderActivity`, where it builds the banner adapter for `binding.viewPager`. It also appears in `CreateSunriseSunsetAlarmActivity`, in the helper that shows a picker under a given tag, and in `CreateGeneralAlarmActivity`, when showing the snooze picker under "snooze". Those call sites need the same replacement. Other activities or fragments probably use `g()` or the pager `a(...)` as well, so I still need to search the project for remaining call sites.

A test should confirm several things. Clicking each interval row results in a dialog fragment registered in the support fragment manager under the expected tag. The banner adapter is created with that same manager. After each rotation tick, the repeat pager's current item equals the expected count, with the value wrapping back to 0 when the reset condition is met. A plain build of all the touched activities should also pass.